Drag scrolling in the thumbnail group edit view becomes jerky or stops following the finger smoothly once the device has been running for a long time. The per-frame catch-up toward the finger depends on how much time passed since the last frame. That elapsed time is getting coarse or collapsing to zero, so frames alternate between not moving and jumping. The smoothing should depend only on real frame time, however long the device has been up. The Workspace and ThumbnailGroup views behave the same way and should get the same fix.

In this view, lastScrollTime is a float that holds System.nanoTime() divided into seconds. It is set when a drag starts in the touch handling, when an edge overscroll pushes scrollPosition, when the scroller branch of computeScroll advances, and in scrollTo. During T_DRAG, the frame code subtracts it from a fresh float "now" to get timePassed. That value feeds the exponential scale that decides what share of the gap to scrollPosition mScrollX covers in each frame.

The cause is float precision. A float has a 24-bit mantissa, and nanoTime's value grows with uptime. So the seconds value soon has a resolution coarser than a frame. Two readings 16 ms apart can round to the same float or to values a whole step apart. timePassed then flips between zero and an inflated number. The scale follows it, and the drag stutters. The subtraction itself is fine. The rounding happens before it, when an absolute timestamp is squeezed into a float.

My plan is to keep the timestamp as a raw long of nanoseconds everywhere it is stored. Then I take the difference in long arithmetic and only convert that small difference to seconds as a float. This keeps full precision where it matters, and the decay constant keeps its current seconds units. The code also suggests two other routes: switching the field to double, or moving to a millisecond clock. A double would push the problem much further out, but it keeps a lossy absolute value for no gain. A millisecond clock would coarsen the very delta I need. nanoTime is monotonic, so the long difference should never be negative, and an identical reading just gives a zero delta, which is the correct result.

Every assignment to lastScrollTime has to drop the division, or mixed units will give huge deltas. That covers the drag start, both overscroll pushes, computeScroll and scrollTo. Workspace, with its own lastScrollTime, and ThumbnailGroup, with lastFrameTime, follow the same pattern, so they get the same type change and the same conversion inside their exp call. A test should start from a large nanoTime base, step it by about one frame, and check that the computed time delta and scale match what the same step gives near zero uptime.